RewardLoader's request entry point no longer lines up with the loader contract the other loaders are moving to, where request parameters may hold null values. The reward submit path should accept those parameters and build without type mismatches.

Today RewardLoader overrides onRequest with params typed as Map<String, Any>. It handles only "AppNETWORK.REWARD.SUBMIT" and passes the map to toSubmitReward. That method turns the map into a RewardAbleData through bean and applies `!!`. The other loaders declare their params inconsistently: some use Map<String, Any>, some MutableMap<String, Any>, and SearchLoader uses MutableMap<String, Any?>. They are all being moved to a read-only Map<String, Any?>, so the CLoader/KLoader signature is probably changing to match. With its non-null value type, this override would no longer match it.

I'll change both onRequest and toSubmitReward to Map<String, Any?>. I'm using the read-only Map and not MutableMap because nothing here writes to params, and the other loaders use the same type. I still need to check that the bean extension accepts nullable values. A test should pin down that the submit key with null-valued entries reaches the bean conversion, and that any other key does nothing.